When the system recreates CarParamFragment, for example after process death or a configuration change, it is rebuilt through the no-argument constructor. In that case mContext and carId are both null. The adapter and the error toast then have no context, and the fragment forgets which car to show. The recreated fragment should keep working and keep showing the same car's parameters.

Right now only the Context constructor sets mContext. The class comment says the no-argument constructor leaves it null, yet the adapter and the error toast both use it. When Android restores the fragment, it calls the no-argument constructor, so mContext is null when onCreateView runs initView. carId is probably also set only through the other constructor. It is never saved, so after recreation it is lost too.

I'll keep the constructors as they are and make onCreateView defensive. If mContext is null, I fall back to getActivity(), which is attached by the time the view is created. For carId, I write it into the bundle in onSaveInstanceState and read it back in onCreateView, but only when carId is still null and savedInstanceState exists. That way a value passed to the constructor always wins. Moving to fragment arguments would be cleaner, but every call site would have to change. I'll also update the class comment to describe the fallback.

A test should recreate the fragment through the no-argument constructor with a saved state and check two things. The carId should be restored, and loading the rows or hitting an error should not crash on a null context.